Other code in the event tickets module can't reach three of `EventTicketsFragment`'s injected dependencies: the parties-creation entrypoint show action, the overlay presence tracker and the event tickets screenshot helper. These are needed outside the fragment class, and the module has to compile with them being reached that way. They should be available within the module as several sibling dependencies already are, without becoming public API.

In `EventTicketsFragment`, `onPartiesPartiesCreationEntrypointShowAction`, `overlayPresence` and `screenshotHelper` are private, resolved through `arch2Scope()` and `legacyScope()`. Neighbours such as `analytics`, `onUserTicketsActionClickAction`, `reviewPromptRequester`, `presenter` and `notificationPermissionPromptPersistence` are already internal, presumably so that same-module helpers can read them. I'm making these three internal as well, keeping their types and scope lookups. That matches the existing pattern and keeps them out of the public surface. Threading each one through constructor or function parameters would be more churn for little gain. Other private fields such as `onUserTicketsActionButtonShowAction` and `getExperimentAssignment` stay as they are.

Alongside this, two property delegates declare the wrong types. `LegacyScreenshotHelperDelegate` should yield `EventTicketsScreenshotHelper`, not `ScreenshotHelper`. `OnPartiesPartiesCreationEntrypointShowActionDependency` should yield `OnPartiesPartiesCreationEntrypointShowAction`, not `OnPartiesCreationEntrypointShowAction`. Both need the matching imports. Their behaviour stays the same: they look up on every read with no caching, and they throw `ClassCastException` if the receiver isn't a `HybridDI` or, for the legacy one, if the looked-up result isn't `LegacyDependencies`. Any new callers of the widened properties probably need a look to make sure they read them only while the fragment's scopes are live. For tests, I'd pin down that the module compiles, and that same-module code reading these properties gets the scoped instances back.